The shared application context type is still called ServiceContext, but it now backs far more than services: presenters, peer connections, serializers, listeners and background tasks. The name misleads readers. It should be referred to as TwinmeContext everywhere it is used, with no change in behaviour.

MapEntryUpdater keeps an owner field typed as ServiceContext. It takes that owner in its constructor and copies it into a local in onResult before switching on kind to handle the ContactInfo result. Nothing in the class depends on the type's name, only on its members. So the fix here is a type rename: the field, the constructor parameter and the local all become TwinmeContext. Aliasing or wrapping would leave two names for one concept, and I want to avoid that.

The rename only compiles if every reference moves together. That means the getServiceContext return type in EvrorenContext, PeerConnectionHolder, PresenterView, OperationQueue, the BaseService subclasses, the tasks, serializers and click listeners, and probably more places I still need to check. Accessor and field names such as getServiceContext and serviceContext can stay, which keeps the change small. A successful full build is the main check, together with the existing behaviour tests passing unchanged.